Null-argument checks and equality comparisons are spread across the codebase through an opaque helper (a_2.q, a_2.d, in util.functional or zf). Its name says nothing about what it does, which makes the code hard to read. The codebase should use the standard Kotlin runtime intrinsics consistently.

In SpannableBuilder, appendBold currently calls a_2.q(bold, ...) before it builds the SpannableString. The same helper guards parameters in the activities' onNavigationClick methods, in the coroutine bodies, in SettingsRepository.observeSetting, and in the SuccessResult and ErrorResult constructors. Those result classes also call a_2.d inside equals. From the call sites, q probably behaves like a not-null parameter check and d like null-tolerant equality. The helper is imported from util.functional in some files and written as the fully qualified zf.a_2 in others. These are the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I am swapping each call for the Intrinsics equivalent rather than wrapping a_2 with a better name, because the Kotlin runtime is already on the classpath. The arguments stay the same, including the ViewUtils.decryptString message keys, so the exception text is unchanged. For each file I drop any a_2 import, add the Intrinsics import, and update doc comments that name a_2. Other remaining callers still need a sweep. A test should check that appendBold(null) still throws and that equals on SuccessResult and ErrorResult still compares the wrapped values.